The enum fields in our hand-written GraphQL adapters are read through a shared string-reading helper. Taking the BannerAdapter widget `type` as an example, these adapters should read the value straight from the JSON reader, so they no longer depend on that helper. Unknown values must still fall back to UNKNOWN__.

Right now, field index 4 of BannerAdapter, the widget type, calls JsonReaderHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). The two string arguments look like parameter names passed in as data, which is unclear. Several sibling adapters do the same thing through JsonReaderHelpers or CommonUtils. I want each adapter to get the string itself with reader.nextString()!!. The mapping stays exactly as it is: WidgetType.values().firstOrNull on rawValue, falling back to WidgetType.UNKNOWN__. Once the call is gone, the JsonReaderHelpers import has no use here and should go too. I could keep a thin wrapper instead, but then every adapter would still depend on a util module for a one-line read.

There is one behaviour change. A JSON null for type now throws from the `!!`. Whatever the helper did with null probably still needs a look before I rely on this. The other adapters need the same edit, and once nothing uses the helpers, they may be removable.

Tests should check three things: a known type string maps to its enum, an unknown string becomes UNKNOWN__, and a null type fails as expected.